The deep-boost row layout for the junk list calls the Kotlin runtime through classes with short, unclear names. Null checks on unset views, the layout-param lambdas, their unit return value and the view-factory invocations all go through these classes instead of the standard Kotlin runtime names. This makes the row hard to read. It also ties it to helpers that the rest of the deep-boost screens are dropping at the same time. The row should use the standard Kotlin runtime API and keep its current layout and its current failure behaviour when a view is read before the UI is built.

Today the row builder creates a horizontal row holding an icon, a name label, a size label and a checkbox. It stores each of them in a field. The getters check each field and, when it is null, call `i.b` with a short label ("icon", "name", "size", "check"). Every view is produced by a factory such as `b_2.a_5.c()` whose method is called `a`. The two local layout-param classes extend `a.d.b.j`, implement `a.d.a.b`, call `super(1)`, override `a(Object)` and return `a.j.a`. Call sites into `ab.a`, `row.a` and `s.a` cast their lambda arguments to `a.d.a.b`.

These names stand for the ordinary Kotlin runtime pieces. `i.b(String)` is the uninitialized-lateinit throw. `j` is the lambda base class, `b` is the one-argument function interface, `a` is its invoke method and `a.j.a` is the unit singleton. The sibling layouts in this package are moving to `Intrinsics`, `Lambda`, `Function1`, `Function0`, `Unit`, `Pair` and `CollectionsKt`. If this file keeps the old names, the package depends on two spellings of the same runtime, so it has to move with them.

I do a direct substitution and leave the structure alone. I keep the two named local classes and do not fold them into a shared margin helper, even though they differ only in the margin they set. Merging them would change the class shapes, and the goal here is only to name things plainly. So `IconParams` and `SizeParams` become `Lambda` subclasses that implement `Function1` and keep the arity 1 passed to `super(1)`. Their `invoke` does the same cast to `LinearLayout.LayoutParams`, runs the same margin method and returns `Unit.INSTANCE`. The getters call `Intrinsics.throwUninitializedPropertyAccessException` with the exact labels they use now. That includes "check" for the checkbox, so any message text that callers or logs depend on does not move.

The factory calls now go through `invoke` and the argument casts become `Function1`. For that to compile, the factory accessors on `b_2.a_5` and `c_2.a_5` have to return something with `invoke`. The `ab.a`, `row.a` and `s.a` overloads have to accept `Function1`. The shared singletons `WeightOneSetter` and `TextSizeSetter` have to implement `Function1` too. I still need to look at each of those declarations and adjust them if they are still typed against the old interface. Once the last use of `a.d.b.i` is gone, its import goes.

The edge cases are mostly about keeping behaviour. A getter called before `buildUi` must still throw the lateinit exception with the same property label, not return null. The icon still gets 36 dp by 36 dp with the margin its comment describes (12 dp before the name). The size label keeps its 5 dp right margin, and the name keeps weight 1 so the size and checkbox stay on the right edge. Gravity 16, the 40 dp row height and the 16 dp padding, the drawable `dq` with CENTER_CROP and the 14 sp text pass are all left as they are.

A test should build the row and check that `getIcon`, `getName`, `getSize` and `getCheckBox` return the created views. It should also check that each getter called on a fresh instance throws `UninitializedPropertyAccessException` carrying the label above. The layout params deserve a check as well: the icon's width and height equal `dipInt(36)`, the size label's `rightMargin` equals `dipInt(5)`, and the name label's weight is 1. These pin the layout so the renaming cannot quietly shift anything.